The relation list adapter's follow and unfollow tasks do not compile against the current RelationAsyncTask. The progress-dialog hook now receives an Activity rather than a Context, and the anonymous overrides still use the old signature. The adapter needs to build again and keep showing the operating dialog.

In RelationListViewAdapter, the follow and unfollow branches each create an anonymous RelationAsyncTask and override onCreateProgressDialog(Context, String) to return a LoadDataAsyncTaskDialog. The base task's hook probably takes an Activity now, which fits the dialogs elsewhere that are built from an Activity. If so, these overrides no longer match anything and fail under @Override. I'll change both overrides to take an Activity and pass it straight to LoadDataAsyncTaskDialog. I'm not keeping a Context overload or casting, because matching the parent signature is the only way @Override resolves. I still need to check that LoadDataAsyncTaskDialog has an Activity-accepting constructor and that Activity is imported here.

The rest stays the same: the "follow" and "unfollow" actions, mActivity.getString(R.string.operating) as the message, and the view argument. Any other subclass that overrides this hook with the Context signature probably needs the same edit. A check should confirm that tapping follow or unfollow still shows the operating dialog and then runs the relation task.